In the folder chooser dialog, tapping a cloud storage's top entry sends the device-list request, but the dialog then has nothing to move to. The chooser should make that cloud's top its current folder, so the user can keep browsing and picking a destination in cloud storage.

The click listener recognises a cloud storage's root: storage type 106, an empty name, and an absolute path equal to the separator plus the storage name. It asks FileManagerProvider to send request 21 for the devices. Then it calls dialog.selectPath(storageName), which BaseChoiceDialog does not yet have. I'll add it as a package-private method that sets currentFolder to a RemoteVFile with that same path and storage name. The storage type comes from ConnectionHelper.getStorageType, so the folder carries the cloud's real type rather than a guess.

Building the path the same way the listener tests it keeps the root consistent if it is clicked again. The listener also switches to dialog.getActivity() and to startScanFile, so context comes from getActivity() here too. getActivity() can be null once the fragment is detached, which probably still needs a look. A test should check that after a root click, currentFolder is a RemoteVFile with path separator plus name and the looked-up type.